The water-module UI tests keep repeating the same navigation: open a drawer entry, wait for its list, tap a customer row, then wait for the resulting dialog to load. The same is true for opening an empty new-exchange form. The copies drift and bury what each test actually checks. I want each test to reach its dialog in one step.

Right now readingIsRecordedAndUploaded calls WaterHost.drawer(map, 136) itself. It then waits for AbleseListDialog, clicks the "Berger Anna" row among the rows of R.id.recyclerView (counted as 2), waits for AbleseEditDialog and calls loaded on it. WaterRulesTest, WaterCheckJobsTest and WaterModuleJobsTest carry the same five lines with other entries (132, 133), other list and dialog classes, and sometimes "Huber Max". The new-exchange path goes from the list, through loaded, to the action_new_zt menu and then to TauschEditDialog. It is also copied, including inside WaterHost.newExchange.

I'll add a generic openRow to WaterHost, parameterised by drawer entry, list class, customer name and target dialog class. It returns the target dialog already loaded. I'll add a separate newExchangeForm for the menu path, because that path goes through a menu instead of a row and needs the list loaded first. newExchange should reuse newExchangeForm.

openRow does not call loaded on the list before reading rows, which matches the old row-click tests. The wait on the two rows does that job. The `activity` local stays in each test because later steps still use it. No new test is needed: the existing tests must still pass with the same steps as before.